The binding class for the bind-account screen declares ten extra views beyond the layout's sixteen tagged ones: defaultWrap, deleteWrap, llLevel, tvDef, tvKey1, tvKey2, tvName, tvQufu, tvVal1 and tvVal2. Of these, only the level row (llLevel) is wanted on this screen. The rest look like row views from a list item, and they clutter the public binding with NonNull fields that likely stay null. tvQufu also sits confusingly next to tvQUfu. The binding should expose only the views this screen really owns, with llLevel still available as a LinearLayout.

Right now the static block in BindAccountViewBindingImpl maps ten ids to indexes 17 through 26. The public constructor asks mapBindings for 27 slots. The three-argument constructor then casts bindings[17] to bindings[26] into View, LinearLayout and TextView arguments for the super constructor. The abstract BindAccountViewBinding stores each one in a public final field marked NonNull. If a view with one of those ids is not in this layout's tree, mapBindings probably leaves the slot null. The field would then break its NonNull promise, and anyone who reads tvName or tvVal1 from this binding would probably get a NullPointerException later. Most of these names, like defaultWrap, deleteWrap and the key/value text pairs, probably belong to the item layout used by rvBindAccount rather than to this screen.

I keep llLevel and drop the other nine. llLevel moves to index 17, the first slot after the sixteen existing ones, so the indexes stay in one run with no gaps. The slot count passed to mapBindings becomes 18, one more than the highest index. This matters because the casts read straight from the array, and a count that is too small would index past its end. I could leave the fields in place and relax their annotations to Nullable instead. But that keeps dead public surface and the tvQufu/tvQUfu near-duplicate. It would also still need the extra slots, so removing them is cleaner.

The base class has to change in step. Its constructor parameter list and field assignments must match the impl's super call exactly, in the same order. The base class's own comment warns that any reordering must be mirrored there. The impl's comments about the 17 slots and the minimum size passed to mapBindings still need a look, so they match the new count of 18. I also need to search the project for uses of defaultWrap, deleteWrap, tvDef, tvKey1, tvKey2, tvName, tvQufu, tvVal1 and tvVal2 through this binding type. Any such caller should probably move to the item binding or its adapter.

A test should inflate the layout through this binding and check that llLevel is a non-null LinearLayout. It should also check that the root is still a RelativeLayout, and that the sixteen existing views still resolve to the same fields. If the project compiles after the fields are gone, that confirms nothing still reads the removed names.